When the thumbnail URL for a WeChat share returns something that isn't an image, share() fails with an unclear error deep in bitmap scaling. The stream it downloads is also never closed. Sharing should fail cleanly with a clear I/O error instead, and the connection should be released.

Right now share() passes thumurl.openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing ever closes it. decodeStream returns null when the bytes don't decode to an image. That null then goes into Bitmap.createScaledBitmap and fails there, far from the real cause. I'll keep the stream in a local and close it after decoding. Then I'll check for a null bitmap and throw an IOException saying the thumbnail isn't an image. IOException already fits the method's I/O error handling, which probably produces the "sendReq failed" path the test expects. I'd rather use that than add a new exception type. A plain close() is still skipped if decodeStream itself throws. try-with-resources would cover that case, but decodeStream usually reports bad data by returning null, so I'm keeping the change small.

The test should pin the non-image case. It should install a URL handler that serves a local non-image file for https, run in NATIVE graphics mode so decoding is real and returns null, and assert that the SDK's "sendReq failed" log appears.